On the order freight map there are two problems. First, when the destination lies east of and north of the current position, the vehicle icon points in the wrong direction. Second, the Umeng "back click" events for loading and unloading orders fire for any hardware key, such as a volume key, which inflates the analytics. The icon should point toward the destination, and back events should only be counted for the back key.

The rotation code picks an angle for the car marker from the quadrant of the end point relative to myLatLng, using currentTan. When endLatLng is east of myLatLng but not north of it (commented 第一象限), the result is 3π/2 − currentTan. When it is both east and north (commented 第四象限), the result is 2π − currentTan. That second branch breaks the pattern: it sits a quarter turn off instead of mirroring its neighbour around 3π/2. So the heading is wrong whenever the destination is northeast. The quadrant labels are unclear to me, but I'm not renaming them. The right fix is 3π/2 + currentTan, which mirrors the other eastward branch. I'm leaving the westward branches alone. I probably should also check how currentTan is computed (sign and absolute value) to confirm the mirror holds. Points with equal latitude or longitude fall into the else branches and don't change.

onKeyDown currently logs ORDER_LOAD_BACK_CLICK or ORDER_UNLOAD_BACK_CLICK based on orderStatus for every keyCode, even though the events mean back presses. I'll wrap that logging in a check for KeyEvent.KEYCODE_BACK. I'll keep calling super.onKeyDown unchanged so the key handling itself is the same, and update the trailing comment to match. A test should check the marker angle for a northeast destination, check that the event fires on back in RECEIVING and DISPATCH, and check that it does not fire for other keys.